The confirm button still takes its state from the old guard switch model and enables itself from that model's checked flag. The rest of the screens have moved to the new shared UI models. The button should be driven by the order review instead, enabling only when the review says the order can be confirmed, so it matches what the user is actually reviewing.

Today SwitchButtonContent holds a GuardState. It enables the Button when item.checked is true and its own enabled field is false, and it draws the label with SwitchLabel built from those same two values. The neighbouring content classes are moving off their old types. TradeScreenLambda2 and ModalDrawerSheetContent now take UiState, DrawerState and ColumnScope. That leaves this class tied to a model the screen no longer hands it. The review object it should take lives in the compose package, so I import compose.* and switch the item field and the constructor to Review.

I keep the gating shape the same and only change the source of truth: the button is enabled when item.canConfirm is true and enabled is false. The label moves to ConfirmButtonContent, which gets the same enabled flag and item, so the label and the enabled state always read the same values. I keep the remembered onClick, the composableLambda key and the composer arguments unchanged. Callers that build this class need a look, since they must now pass a Review. A test should pin the truth table: canConfirm true with enabled false gives a clickable button, and every other combination gives a disabled one.